The point-creation test in MapsActivityTest checks that the Pokémon list has 153 entries and then taps entry 82. It never checks which Pokémon that entry actually is. The test should confirm that entry 82 is labelled "Farfetch'd", so that a wrong ordering or a broken name with an apostrophe gets caught.

Today the test opens CreatePointActivity from the maps screen and takes its pokemonsLl LinearLayout. It asserts 153 children, clicks child 82, and expects the "Your location is not known yet" toast. Nothing checks that the row it clicks holds the Pokémon the test means to pick. A reordering of the list or a mangled label would slip through. "Farfetch'd" is a good probe because the apostrophe is easy to lose when names are escaped or loaded.

I'll read the label from the existing row views rather than add any accessor to the activity. I take child 82, look up the module_pokemon_image_tv view by id, cast it to TextView, and compare getText().toString() with "Farfetch'd". That needs the TextView import. The check goes right after the count assertion and before the click, so the name is pinned before the click behaviour is tested. The test now pins down both the position and the exact text, apostrophe included.